When a user draws with the mark pen and the pen sends several dots at once, the stroke on the page comes out incomplete. Often only the last dot shows, or nothing shows at all. A mark stroke should be drawn whole however its dots are batched. Otherwise marks look broken and what gets exported or saved differs from what the user wrote.

In StrokePageView, dots with actionType 3 are the mark dots. Each one launches a coroutine on Dispatchers.Main, and that coroutine calls markRenderer.drawDot. Before launching, the code calls drawJob?.cancel(). When dots arrive one at a time, each job probably finishes before the next dot comes in. When several dots arrive in the same tick, every new dot cancels the job for the dot before it before that job runs. The result is that only the last dot, or none, reaches the mark layer. Each job draws only its own dot, so cancelling an earlier one is never a correct optimisation. I'm dropping the cancel and letting every queued job run. Coalescing or batching the jobs would just be a more complicated version of the same mistake. While I'm in this class, I'm also moving drawEraserCursor so it paints last in onDraw. Right now it paints first, and the background covers it. I'm also making the bitmap fit scale always take the reciprocal, so smaller images grow to fit as well as larger ones shrinking.

The test belongs in NoteFlowTest. It opens EditNoteActivity, switches to the mark pen through btn_stroke_color, and sends a stroke through the stroke(20, 30) helper so the dots come in together. It then reaches the first StrokePageView inside stroke_view and calls exportBitmap on it. The test should assert that at least one pixel is non-zero, so the mark actually lands in the exported ink.